Every time the Core delivers an event, it searches the handler's class by reflection for the matching method. It repeats that search for every dispatch, even though the answer never changes for a given handler and event class. Busy event traffic, such as map change notifications reaching the navigation tool, pays this cost over and over. Delivery should find the same method as today, with the same error when none exists, without searching again.

Right now `invoke` calls `findMethod(r.handler, r.method, evt.getClass())` on every event. It returns `InvalidEvtHandlerXcp` when that yields null, and otherwise pushes the event onto the dispatch stack. The handler object and method name belong to the `Registration` and are fixed. So I'll keep the lookup result on the `Registration` itself, keyed by event class, in a `Hashtable`, and compute it lazily the first time each class arrives. A single global cache would need a compound key and would outlive registrations. Per-registration storage goes away naturally when the registration does.

Events can be dispatched from several threads; the dispatch stack is thread-local, which suggests this. So the accessor is synchronized, which keeps the check-then-put atomic. A null result is not cached, so a missing method still produces the same exception message each time. A test should post a real module event and check that the handler is reached. Posting a map-changed event to the nav tool module and waiting for the view's repaint covers that.